The tag-search hashtag fragment still gets its results through the shared account-level search repository. The other tag-search fragments are moving to a dedicated tag-search API. This screen should go through that same entry point, so all tag-search tabs share one request path and the old repository calls can go away.

Right now TagSearchHashTagFragment sets viewModel.requestFunction to a lambda that calls SearchRepository2.instance().search. The lambda passes the current search content (empty string if null), viewModel.cursor, "20", and the coordinates. Its sibling fragments — user, goods, brand, all, recommend — each go through their own repository method (searchUsers, searchGoods, searchTags, searchAll, fetchRecommend). Those are being pointed at TagSearchApi.getApi(), so leaving this one on SearchRepository2 would keep a second path alive for the same kind of request.

I'll swap the import for app.api.TagSearchApi and call searchTag, the same method the user, goods and brand tabs now use. The arguments and their order stay as they are: query, cursor, "20", coordinates. The lambda still reads its values at call time, so paging keeps using the current cursor and query. I still need to check that the return type of searchTag fits what requestFunction expects. A test should confirm that the request carries the current query and cursor, sends empty strings for missing coordinates, and asks for a page size of 20.